Tapping "Pobierz" on the new-version bar starts a DownloadManager download of the APK, but nothing happens once the file arrives. The user has to find the package and open it by hand. When the download finishes successfully, the app should open the system installer on the downloaded APK by itself. The test should confirm this so the behaviour does not regress.

Right now the test taps the bar's button and finds the enqueued request by probing download ids 0 to 3 on the shadow DownloadManager. It checks the URL (Konfig.serwisUrl plus /pobierz/app.apk) and checks that the request's mime type is application/vnd.android.package-archive. That is as far as the flow goes. Nothing reacts to the download finishing, so the user never gets the installer prompt. The app side probably needs a receiver for ACTION_DOWNLOAD_COMPLETE. It should compare EXTRA_DOWNLOAD_ID with the id it enqueued, check that the status is STATUS_SUCCESSFUL, and then start an ACTION_VIEW activity typed as the APK mime type. Where that receiver lives and how it resolves the file URI still needs a look.

The test has to keep the download id, not only the request, because the broadcast carries the id. So I find the first id whose request is non-null, keep that id, and keep the shadow request separately. To model completion I set the shadow's status to STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that id. A receiver may run asynchronously, so I wait with czekaj until the next started activity is ACTION_VIEW. Then I assert that its type is the APK mime type. That assertion replaces the old mime check on the request, because what matters is that the installer intent is typed correctly. The test needs an Intent import.